Chat rows in the message list sometimes look wrong after scrolling. A row can keep a long-press action from a message of another kind. A model reply's text can appear in a leftover colour. The row that shows the AI tips line can still show report, copy and stop controls from a previous message. Each row should show only what belongs to its own message, however the views are recycled.

Every message type shares one row layout, and the holders are recycled. The comment in onBindViewHolder already says that each type branch has to reset the visibility of every section it uses. Three spots miss a needed reset. A long-click listener set on holder.itemView for one type stays on the view when the row is rebound to a type that sets none. The model-reply branch (type 0) styles holder.leftMsg but never sets its text colour back, so a colour left by another branch can carry over. The branch that fills ai_tips_tv and shows ai_tips_ll also turns on left_header_img and hides the search-mode and recommendation recyclers. It never hides report_tv, copy_content_tv or stop_tv, which a streaming reply may have left visible.

The simplest fix follows the pattern already in place. I clear the long-click listener right after fetching the Msg, so any branch that needs one sets it again. I set leftMsg back to R.color.black before the spannable handling in the type-0 branch. I hide the three action views in the tips branch. I don't restructure into separate view types, because the code is built on one layout. A test should scroll through a mix of message types and check that no row has a stray long-press, a wrong text colour, or leftover action buttons.